Each photo editor activity (sticker, mosaic, filter, text, crop, graffiti, and the main editor) carries its own identical copy of a static launcher that starts the activity with the photo path. Callers should keep the same entry point, but the launch logic should be maintained in one place.

Right now PsStickerActivity declares a nested static Companion class whose start(Context, String) builds an Intent for PsStickerActivity.class, puts the "path" extra, and starts it. Every sibling editor has the same class, differing only in the target class literal. That duplication is the only reason these files import Context, and the only reason all but PsActivity import Intent. Since all of them extend PhotoEditActivity, I'll move one Companion into the base class, hold the target as a Class<? extends PhotoEditActivity>, and give it a package-private constructor. Each subclass then initializes its static Companion field with its own class. Keeping the field named Companion, and the method named start, means call sites such as PsStickerActivity.Companion.start(context, path) should still compile without changes.

A generic static helper on the base class would also work, but it would force every caller to pass the class and to change how it is called. Once the nested class goes away, Context and Intent are no longer used in this file, so I'll drop those imports. PsActivity keeps its Intent import because it probably still uses Intent elsewhere. For a test, I'd check that start on each Companion launches an Intent that targets that exact editor class and carries the given path under "path".